The routine that redraws the style selector images takes a first parameter named `_styles`. In practice it holds the number of the style the user has just selected, and the image for that style is drawn at full size. The plural, count-like name is misleading next to `_oldstyle`. Anyone reading or editing the method could easily take it for the total number of styles. The parameter should be renamed so its meaning is clear, and the method's behaviour should stay exactly as it is for both the reset and non-reset paths.

Right now `_updatestyleimages(int _styles, int _oldstyle, boolean _reset)` loops over the style images and compares each index `_i` against `_styles-1`. When that comparison matches, it draws the image at the image's full height. When `_i` equals `_oldstyle-1` in the non-reset path, it draws the image at half height. In the reset path, every image other than the `_styles-1` one is drawn at half height. So `_styles` is clearly the 1-based number of the newly selected style and not a count. The name suggests a count, and that invites bugs like passing the style total or treating it as a loop bound.

The fix is just a rename to `_newstyle`, which pairs with `_oldstyle` and matches what the value is. I could add a comment instead, and the method already has one saying only the newly selected and previously selected styles are redrawn. But a comment doesn't fix the misleading name at every use site, so renaming is better. A Java parameter name doesn't change the signature, so callers passing positional arguments are unaffected, and nothing else has to change. Both comparisons that use the old name, the one in the non-reset branch and the `else if` on the reset path, must be updated together. If one is missed, the build breaks rather than the behaviour changing silently.

There are no new edge cases, because the logic is untouched. The off-by-one convention of 1-based style numbers against the 0-based `_i` stays as it is. A test should confirm the behaviour is unchanged. After a non-reset call, the image at index `_newstyle-1` should be drawn at full height and the one at `_oldstyle-1` at half height. A reset call should draw only the selected style at full height, with every image's content description still "Style " followed by its index.